In PlayerFragment's fast-forward/back handling, the track lambdas use the auto-style name `it1`. That name says nothing about what is bound, and the VIP/Pro branch is already nested and hard to follow. The names should state their meaning, with behaviour left exactly as it is.

The skip handler in PlayerFragment has two branches that bind `track` with `track?.let { it1 -> ... }`. In the VIP/Pro branch the bound value is checked with `isTrackSVIP()`. Its `creditInfoByNonstop` is then searched for an entry whose artist id matches `user?.artistId`, and that result gates `skipToFastForward`. In the remaining branch the value only picks between `navigateToFeatureSVIP` and `navigateToFeatureVIP`, with `navigateToFeatureVIP` as the fallback when `track` is null. `it1` hides that this is the non-null track. The nested `info ->` lambda makes it worse, because the reader has to keep track of two parameters.

I considered dropping the explicit parameter and using plain `it`. I'm renaming it to `boundTrack` instead, because the nested `find` lambda makes an explicit name clearer. The rename is purely local, so null handling and the `?:` fallback are untouched. Existing behaviour tests should pass unchanged. This matches the same kind of naming cleanup going on in PlayerViewModel.